The change management UI filters and model-match classes still reference the SQL model under the old org.eclipse.wst.rdb.internal packages. That model now lives in the Data Tools Platform (org.eclipse.datatools.modelbase.sql and related packages). The plugin needs to compile and resolve classes against those packages, or it breaks against the current platform.

SQLObjectPatternFilter imports SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. It also resolves the same class by name through Class.forName, caching it in sqlObjectClass and turning a ClassNotFoundException into a NoClassDefFoundError. Because that lookup is a string, fixing the import alone is not enough. The compiler would accept the code, but the name lookup would fail at runtime against the new model. So I change both the import and the literal to org.eclipse.datatools.modelbase.sql.schema.SQLObject and leave the lookup-and-cache structure alone. Rewriting it to use a class literal might be cleaner, but it widens the change beyond a package move.

The same pairing of an import with a string literal runs through SQLObjectCriteria, SQLObjectPatternCriteria, SQLObjectFind, the CMEModelMatch classes, ColumnDecorator and AddEditorActionDelegate. It covers Database as well as SQLObject, and the Column and ContainmentService imports move with them, so all of these must move together. A text search for the old package name, including inside string literals, should come back empty afterwards. Imports from org.eclipse.wst.rdb.core.internal.ui are a separate package, and I probably leave them as they are. The plugin manifest dependencies likely need a look too. A test should check that adapting a filter to SQLObject resolves the new class without throwing NoClassDefFoundError.